The shop code is cluttered with casts that add nothing. The calls that save records and load NPC sprites wrap plain literals in (byte), pass null as (Object)null, and cast skillTable entries to byte before handing them on. The same noise is being cleared from the battle and menu screens, and this class should read the same way. Nothing the player sees or the game stores should change: the same records are saved with the same arguments, and the same sprites load.

In SmsShop, when a step count does not yet match its target, the code saves the profile record and clears a second slot through Tools.getInstance().saveRecord. It passes (byte)5 as the first argument and (Object)null as the second. When a pet levels up or advances, and in the matching branch where savedState is -31, it calls game.loadNpcSprite(2, (byte)skillTable[...][0], (byte)1). These casts are noise: the literals fit any integer parameter, and a skillTable entry is probably a byte already.

I will drop the casts at the call sites and leave the method signatures alone. This only compiles if saveRecord's first parameter and loadNpcSprite's last are int or wider, because Java does not narrow an int literal to byte when passing an argument. I still need to check those signatures. The bare null is only safe if saveRecord has no overload whose second parameter could also take null. If one exists, the call picks that overload or becomes ambiguous, and the cast has to stay. I also need to check that skillTable holds bytes. If it held wider values, removing the (byte) cast would let numbers above the byte range through unchanged, and the sprite index could change.

The rest of both branches stays exactly as it is: the step handling, the loadLines text, the exp reset and sortUnitSlots. A test should pin down that the same sprite loads for a pet's skill both after a level-up and in the -31 path. It should also pin down that the saved profile record reads back the same as before.